The link-click handler for TextViews does not build: the horizontal touch position it passes to the layout lookup is an integer, but a float is expected. Callers that only care about the clicked URL also have to accept a Context they never use. Both should work.

On ACTION_UP, onTouchEvent converts the touch to a text layout position. It subtracts the padding, adds the scroll, finds the line under textY, then asks for the character offset at textX. textX is built from event.x.toInt(), but Layout.getOffsetForHorizontal takes a float. Kotlin does not widen Int to Float on its own, so the call does not compile. I will pass textX.toFloat() and leave the Int-based line lookup unchanged. Keeping the float from event.x would also work, but it would change more code for no gain.

The new Compose-side code probably wraps a TextView and only needs the URL. So I am adding a secondary constructor that takes (url) -> Boolean and forwards to the primary one, ignoring the context. I need to check that a call site with a single-parameter lambda picks the new overload cleanly and is not ambiguous with the two-parameter one. A test should check that tapping a URLSpan passes that span's URL to the handler.